The leads screen with the "All Leads" and "My Leads" tabs calls its floating create-lead button and its fragment transactions through single-letter methods (l, a, p, u, j). Nobody can tell what these calls do, and they probably do not match the public methods the support libraries offer, so the file is hard to maintain and may not build against them. Each call should use the readable public method it stands for, and behaviour must stay the same: the button appears, and the chosen child fragment replaces the lead container with the requested transition.

Today both setup branches and both tab cases in onClick call fabCreateLead.l() before showing a child fragment. showFragment gets a transaction from getChildFragmentManager().a(), calls p(...) with R.id.frame_lead_container and the fragment, calls u(transit), and finishes with j(). The back-stack call in the middle is already written as addToBackStack(fragment.getTag()), so the method mixes readable and unreadable names. From what each call is used for, l() on a FloatingActionButton is showing it, a() starts a transaction, p replaces the container's content, u sets the transition, and j commits.

I want named public calls rather than wrappers or some local helper. Every use is a single obvious library operation, and a helper would only hide the same unclear names one level deeper. So I use fabCreateLead.show(), beginTransaction(), replace(...), setTransition(transit) and commit(). I keep commit and do not switch to commitNow or commitAllowingStateLoss, because that would change the timing and state-loss behaviour the current call has. The button is shown in all four places it is shown now, and I keep that as it is.

Some things I leave alone on purpose. The comment about the tag being null when addToBackStack runs still holds, because the fragment is not yet added at that point. The tab colours and drawables stay as they are. The other screens that build transactions the same way, such as the terms-and-conditions parent, the execution fragment and the notification list, need the same renaming, along with their ContextCompat, RecyclerView and Gson calls. Any other file that still uses these short names needs a look too, so the project builds against one consistent set of APIs.

A test should show that the project compiles against the public library signatures. It should then check, with instrumentation or Robolectric, that tapping llAll and the My Leads tab makes the button visible and puts CustomerLeadsFragment or MyLeadsFragment in frame_lead_container, adding a back-stack entry each time. It should also cover the isFromlead branch at startup, where CustomerLeadsFragment should appear with the All Leads tab highlighted.